Several requests send the wrong values to the server. Where a request expects the language, carrier and MCC, callers pass the device model, OS version and locale, and in some places the device id. Where a request expects the connection type, callers pass a language code. As a result the backend gets meaningless language, carrier, mcc and connection fields, which affects how responses are localized and how traffic is reported. Each of these request slots should carry the value its name says: language, carrier, mcc and connection type.

Right now `AppUtils.initialize` fills the alias fields as copies of device data. `ApiConfig.clientModel` gets `Build.MODEL`, `clientOsVersion` gets `Build.VERSION.RELEASE`, and `clientLanguage` gets the lowercased default locale. `getLocaleCode` returns `getLanguage()`. The callers that use these names put them in the request positions that the endpoints declare as lang, carrier and mcc. They also put `getLocaleCode()` where the request takes "connection". The values are real, but they go into the wrong slots.

One option is to rewrite every call site. I do that where it is simple, for example the album demo and create calls, which will pass `ApiConfig.lang`, `carrier` and `mcc` directly. There are many other callers, so I also repoint the aliases themselves. `clientModel` and the matching `UrlConstants` fields become lang. `clientOsVersion` and its `UrlConstants` fields become carrier. `clientLanguage` and its `UrlConstants` fields become mcc. `getLocaleCode` returns `getConnectionType()`. The real `deviceModel` and `osVersion` keep their `Build` values for anyone who needs them. I am adding short comments that say why the names no longer match what they hold.

There are edge cases. The aliases are plain copies taken at the end of `initialize`. They have to be assigned after lang, carrier and mcc are set. If `phone` is null, carrier and mcc keep whatever they held before, probably null. I still need to check where mcc is assigned inside that block. If something later changes `ApiConfig.lang`, the aliases will not follow it, and I need to check whether that happens. I also need to review every existing use of `getLocaleCode()` and of these alias fields to make sure none expects the old meaning. A test should call `initialize` and check that each alias equals lang, carrier or mcc, and that `getLocaleCode()` returns one of "wifi", "mobile" or "none".